When a phone's connection drops partway through sending a video, the TV keeps the partial file as if it were complete content. A cut-off transfer should leave nothing behind, and the TV should keep accepting phones so a later complete video is still stored and played. The existing video test should cover this.

In SocketHelper, the receive loops stop reading with a plain break when the stream returns -1. The code after the loop probably moves the temp file into place as finished content, so a short VIDEO frame becomes a stored VID_ file. The file-name and folder state is held on the helper rather than per connection, so one connection's leftovers can name another's payloads. The fix in the helper is to delete the temp file and end that connection with an EOFException. I prefer failing the connection over keeping a size-checked partial file, because the stream position after a short read is meaningless anyway.

In videoIsStoredAndPlayedLoopingAndMutedWhileMusicPlays, I want a raw client on port 8888 to send a VIDEO header that announces 4000 bytes, then send only 100 bytes and close. After that, a real phone must still get YES_TV_CONNECTED. After idle(1000), no VID_ file may exist in ContentManagement. Then the normal 500-byte video must still be stored, and played looping and muted. That checks that the aborted connection discarded its data without breaking the server.